Null and equality checks across the codebase, including Task's constructor and setQueue, go through a project-local Preconditions2 helper instead of the Kotlin runtime's standard checks. The project should rely on the Kotlin runtime's own helpers, so that one small utility class no longer has to be kept in step by hand.

Right now Task's constructor checks name and setQueue checks queue through Preconditions2.checkNotNull. The same helper is used in many other classes for null checks, parameter checks and areEqual. These calls line up one-to-one with the static methods on kotlin.jvm.internal.Intrinsics, so I switch each call site to Intrinsics and add the import. One name differs: checkNotNullValue becomes checkNotNullExpressionValue, while checkParameterIsNotNull and checkNotNullParameter keep their names.

Swapping call by call is simpler than keeping Preconditions2 as a thin forwarding layer. In Task, the order of checks must not change. The null check on queue still comes before the same-queue no-op, so a null argument fails first. Alongside Intrinsics, I also add the DefaultConstructorMarker import to Task.

Two things still need a look. First, the Kotlin runtime has to be on the classpath. Second, the exception type and message from Intrinsics probably differ from what Preconditions2 threw. Tests should check that a null name or queue still throws, and that setting the same queue twice stays a no-op.